Opening the live page from the home screen's first button shows it late or unfinished, because its setup only begins when the button is tapped. It should be ready behind the home screen so it appears complete straight away. Pages opened from the menu must keep working as they do now.

Right now the panels are built in setup with thsv.initViews(leftPanel, rightPanel), but thsv.onFirstShow() only runs inside onButtonClick, and only when id is R.id.imageView1. So the live page starts preparing at the moment the home view goes GONE and thsv turns VISIBLE, which is probably why it flashes in unfinished. Moving the onFirstShow() call right after initViews means the page is prepared while the home screen still covers it, before the panels are first sized. I'd rather do that than add a delay or a listener, because setup already has everything the page needs.

With that call gone from the click handler, the branch only needs a check for id != R.id.imageView1, which still slides the menu out and forwards the id. The imageView1 path then just swaps visibility. I still need to check that onFirstShow() is fine running before layout, with zero sizes, and that nothing depended on it running on each tap. A test should check that the live page is ready right after the tap, and that menu pages still slide the menu out and open.